In paged mode, the reader's background page count never progresses beyond one chapter. Each chapter's page count gets reported back, but nothing picks it up, so the go-to bar never gets a book total or per-chapter counts. It should count every chapter and show the full total.

Today the JavaScript bridge's setPageCount adds the reported page_count to total_page and sets is_count_finish, and that is the end of it. The background counting in PageCountHandler loads one chapter into its hidden WebView and then needs to hear that chapter's count before it moves on. Because the bridge never signals it, the count probably stalls after the first chapter. I'll have setPageCount, when mPageHandler isn't null, send a PAGE_COUNT_UPDATE message with the count in a Bundle under "pagecount". A message is better than polling the flag because the JavascriptInterface callback runs off the main thread and the handler can pick up the next chapter on its own looper.

That same threading is why is_serch_finish becomes volatile. The visible-page bridge has no handler, so the null check keeps it as it is. PageCountHandler has to define PAGE_COUNT_UPDATE and handle it, storing per-chapter counts and the total. The test should feed two chapters through the hidden view's AndroidFunction bridge and check that the total, the per-chapter map and EPUBManager's background count all come out right.